In NewModuleFourteen.fill, the local list from homeModule.getContent() has the same name, homeContent, as the field that holds the single item being shown. That makes the method hard to read and easy to break. The list should get a name that says it is a list, and nothing else should change.

Right now fill() declares a local List<HomeContent> called homeContent. That local hides the field of the same name. The code gets around it by writing this.homeContent when it stores the first element, and again when it calls getImgList(). It works, but only because each use of this. is in the right place. If someone later drops a this. or adds a line that means the field, they get the list instead, and at best the compiler flags a type mismatch. Renaming the local to homeContents removes the shadowing and shows the plural/singular split at a glance.

I could rename the field instead, but the field name may be used elsewhere in the class (this probably needs a look), so changing the local is the narrower edit. Behaviour stays the same: the same null check, the same size() > 0 guard, and the first element still goes into the field. It fits the related renames in NewModuleSeven and NewModuleEight. A test of fill() with an empty list, a null list and a one-item list would show that nothing changed.